The click listener that closes the share sheet and the open-with sheet, and that clears saved recipients, is an app class. Today it sits under the Material date-picker package with an unreadable name. Give it an app-owned package and a descriptive name so callers read clearly.

Right now `u_2` takes a kind and a target and does three things. Kind 6 dismisses the `ShareDialog`. Kind 7 closes the `FileOpenDialog`. Kind 8 clears saved recipients in `ContactsPersonAdapter`. It lives in `com.google.android.material.datepicker`, which belongs to a library, and the name says nothing about what it does. Anyone reading `cancelView?.setOnClickListener(u_2(7, this))` in `FileOpenDialog` has to go find the class to learn that it closes the sheet. I'm moving the class into `app.callback`, beside `CallbackDispatcher`, and renaming it `CloseClickListener`. Its constructor and its `when` on kind stay the same, so nothing changes at runtime.

I could split it into three single-purpose listeners. That would touch behaviour and all three call sites more deeply, though, and a rename and move is enough here. Each caller needs its import swapped and its constructor call renamed: this dialog, `ShareDialog`, and the contacts adapter. I'll also update the class doc comment. A test should check that each kind still runs the same action on its target.